The fan-out branch of MultiActionHandler declares its result as the project's own EventStream wrapper. The other stream code it works with uses Observable directly. The handler should return a plain Observable in both the empty and non-empty cases, so callers no longer have to bridge between the two types.

Right now the method builds `result` as an `EventStream`. When `eligible` is empty it falls back to `EventStream.just(unit)` with `Dispatchers.INSTANCE`, so subscribers still get one value. Otherwise it collects the sources into a list sized by `CollectionSizes.sizeOrDefault(eligible, 10)` and assigns a `MergeSource(source, bufferSize, 2)` in one path. My guess is that `MergeSource` is already an `Observable` subtype, which is why `result` can simply be typed as `Observable<Any>`. I still need to confirm that, and do the same for every other assignment to `result` in the sizing branch.

The least disruptive move is to change only the declared type and use `Observable.just<Any>(unit)` for the empty case. This keeps the behaviour of "one value when nothing is eligible" intact. The alternative is to keep `EventStream` and convert at the edges, but that only keeps a bridge that adds nothing. Once `EventStream` is gone from this file, the import goes too. Other files that call this handler or still reference `EventStream` need to be checked. A test should confirm that an empty `eligible` list emits exactly one item and completes, and that the merged case still emits from every source.